Logging out from the user profile screen can crash, or fail partway through. The logout runs on a background thread that keeps asking the fragment for its activity. If the fragment is detached before that thread finishes, for example because the user leaves the screen or the activity is recreated, there is no activity to ask for. The logout flag, the logout action, the launch of the login screen and the removal of the notification channel then fail. Logout should finish reliably whatever happens to the fragment in the meantime.

Right now the logout thread calls getActivity() five times: once to set pref_logout_called through PreferencesManager, once to pass to Logout.startActionLogout, twice to build and start the LoginActivity intent, and once inside cleanupMainExecutionChannel to reach the NotificationManager. Each call is made while the thread is running, not when logout starts. Once the fragment is detached, getActivity() returns null and the next call throws. The catch block only logs the exception, so the user probably ends up half logged out with no login screen.

I'll take the application context once on the UI thread, before the thread starts, and store it in a final local that the thread captures. The application context outlives the fragment, so every step can use it. Holding the activity itself would keep a possibly finished activity alive and would still be the wrong thing to act on. cleanupMainExecutionChannel gets a Context parameter rather than calling getActivity() itself. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, which the code already sets, so I'll update its comment to give the real reason. dialog.dismiss() still runs off the UI thread against a dialog tied to the activity. I'm not changing that here, but it probably deserves a look.

A test should detach the fragment right after logout begins. It should then check that the preference is set, that the logout action starts, that LoginActivity launches, and that on API 26 and above the notification channel is deleted, with no exception thrown.